The boost dialog on the request screen misbehaves. After a long press on the plus or minus gems button, the count keeps changing on its own after the finger lifts. Each new long press adds another runaway repeat, and the "You have N gems" toast fires again and again. The count should change only while the button is held. Also, once a boost finishes, the request screen should come back under its own request tag, starting from page 1, not under a boost tag. The fragment also has to keep building with the collector and Hilt setup that its sibling request fragments now use.

The dialog's long-press handlers on `plusGems` and `minusGems` each start a Runnable. The Runnable updates `gems_count` and `boost_result` and writes them into `countGems` and `countBoost`. When the plus side goes past the user's gems it shows the "You have $gems gems" toast. Then it always calls `handler.postDelayed(this, 100)`. Nothing ever stops that chain. Releasing the button does nothing to it, and every later long press starts another one on the main looper. That explains the count that keeps running and the repeated toast.

The smallest fix is to make the repost conditional: reschedule only while `dialogBinding.plusGems.isPressed`, or `minusGems.isPressed` for the minus Runnable. Another option is a touch listener that calls `removeCallbacks` on release. That needs the Runnable reference wired into a second listener, and it would also have to handle cancel and slide-off events. The pressed state already tracks all of those cases. Checking it inside the Runnable keeps the fix local. In the worst case the chain runs one extra tick after release and then stops. The sibling fragment `ReqAllWallpaperFragment` has the same loop, and I'm applying the same guard there so they behave alike.

The boost completion path, in both its branches, waits on a 5000 ms CountDownTimer. It then closes the dialog, sets `currentPage = 1`, and calls `replaceFragment` with `this@RequestFragment` under the tag "BOOST_FRAGMENT". The fragment being put back is the request screen, so that tag is wrong. Anything that looks the fragment up by "REQUEST_FRAGMENT" would miss it after a boost. I'm changing the tag to "REQUEST_FRAGMENT" and correcting the comment that says the path opens BOOST_FRAGMENT. I still need to check whether anything else looks up "BOOST_FRAGMENT" and relies on the old tag.

Several other changes are needed to keep this fragment in step with its siblings. The Hilt declaration moves to the explicit `@AndroidEntryPoint(Fragment::class)` form, extending `Hilt_RequestFragment`, which is the same shape the other request fragments take. The flow collectors get names unique to this fragment: `BannerResultCollector`, `FavoriteResultCollector`, `RequestFragmentGemBoostCollector` and `RequestFragmentAdBoostCollector`. Before, `GemsBoostCollector` and `AddBoostCollector` were referenced from several fragments at once, and the sibling fragments are also moving to their own distinct names. The span lookup becomes `WallpaperSpanSizeLookup`. I need to confirm that these classes exist with constructors that take the fragment.

`sharedPreferences` goes from private to internal. That is probably because one of the external collectors reads or writes it, and a private field would not be reachable from those classes. Internal keeps it within the module rather than fully public. `appInfo_sharedPreferences` stays private. I need to check what each collector touches on the fragment so that no other private member is still needed. The lifecycle wiring stays the same: every flow is still collected inside `lifecycleScope.launchWhenStarted`, so updates still apply only while the fragment is started.

For tests, the first case is a long press on plus followed by release. After release, `countGems` should stop changing within one tick, and the toast should not repeat. Two long presses in a row should not make the count move faster. The same checks apply to minus, and minus should still stop at its lower bound. On the boost side, a test should finish a boost along both timer paths. It should then assert that the fragment in `container_view` carries the "REQUEST_FRAGMENT" tag and that paging restarted at page 1.